DTD re-import into an existing message model mishandles compound type members in two ways. When the `_cmType` member is missing from the `_type` structure, re-import still leaves a stray compound under the root type node, and later encounters of the same type build more of them. When a new member has no matching existing member to sit next to, it is never placed in its parent. Also, the new member's minOccurs and repeat setting can come from an unrelated member. Re-import should leave no orphaned compounds, always keep new members, and copy occurrence settings from the right member.

In the routine that builds a new `_cmType` compound, the code creates the compound and adds it under `rootTypeNode` before it looks up the `MRTypeMember` whose `xmi.label` equals `calcName` in `typeElement`. If that member is missing, it returns null. By then the compound already sits in the model but is not yet recorded in `_newCMTypeCompounds`, so every later call for the same type creates another one. The existing comment says as much. The fix is ordering: I will do the lookup and the early return before anything is created, right after the check for an existing entry in the map that returns `newFrom`. A null result then means nothing was touched. I prefer this to undoing the compound on failure, because undoing would mean removing a node that the model has already taken in.

The occurrence settings have a related problem. `MRTypeMember_minOccurs` and `MRTypeMember_repeatInd` are read with `typeElement.getElementsByTagName(...).item(0)`, which takes the first such element anywhere under the type. That can belong to a different member than `cmTypeMember`. Since the lookup now runs earlier and `cmTypeMember` is in scope, I will read both values from `cmTypeMember` and update the comment. I should still check that the `_cmType` member always carries these children in real models.

In the earlier routine, the loop walks the existing members and breaks once it has placed the new element `e` beside a matching one. If nothing matches, `e` never gets a parent. The code then deep-clones it and tries to swap it into the model, but the element is not attached anywhere, so the new member is probably lost or the replacement misbehaves. After the loop I will check whether `e.getParentNode()` is null and, if so, append `e` to `parent_node`. That puts unmatched members at the end, which is the obvious default. Testing for a missing parent is more direct than adding a found-flag, because it reflects exactly what the loop did.

Tests should cover three cases. First, a `_type` structure without the `_cmType` member: no compound appears under the root type node, and a repeated call still adds none. Second, a structure where the first `MRTypeMember` has different minOccurs and repeat values from the `_cmType` member: the new member must copy the `_cmType` values. Third, a re-import where the new member matches no existing member: it must end up as the last child of its parent and survive into the model.